The confirm-order screen still logs through an unreadable call chain, `z.a.a.c(tag).c(msg)`. It also imports the router, web-view host and confirm dialog from old package locations that the rest of the order module is moving away from. The payment charge, order parameters and payment-failure messages should go through the project's ordinary tagged logging. The imports should point at the current shared router and dialog packages, as the other migrated screens do. Then this screen builds and reads the same way as its neighbours.

Right now ConfirmOrderActivity logs in three places with `z.a.a.c("确认订单").c(...)`: when the `charge` LiveData arrives and is handed to `Pingpp.createPayment`, at the start of `handleOrderParams`, and in the payment-result branch when `result` is not "success". The names in that chain are unclear and say nothing to a reader. The other screens being reworked alongside this one, such as CommonWebViewActivity and MerchantBridgeHandler, replace the same chain with `Timber.tag(...).i(...)`. So I will use Timber with the same "确认订单" tag and the same message text, logged at info level.

The imports also need updating. `ConfirmDialog2` comes from `app.shared.ui.dialog`, and `Router`/`WebViewHost` come from `app.shared.router`. The sibling order files are consolidating on `com.wellatro.common.dialog.ConfirmDialog2` and `app.core.router.Router`/`WebViewHost`. I will move this file to those packages and add the `timber.log.Timber` import. I could keep the old packages with typealiases, but the siblings switch directly, so I will do the same. Whether Timber is a dependency of this module and planted at startup still needs a check.

Behaviour should stay the same. The `postPayOrderId` call on success, the ConfirmDialog2 retry prompt on failure, and the `optInt` handling of marketingId are all left alone. The only visible difference is which logger emits the lines. A test should pin down that a failed payment still shows the retry dialog, and that a "success" result still calls `viewModel.postPayOrderId()`. A build is the real check that the new import paths resolve.